The user details controller has three paging listeners: available battles, private battles and battle stats. They are written out three times with the same body. Each one clears its own loading flag. On a successful fetch with a model, it appends that page's items and total to its list. Then it refreshes the overall loading state. Because the copies are identical, a fix to one can easily miss the others. I'd like the three collapsed into one shared shape, with no change in behaviour. Each list should still page, stop and report loading exactly as it does today.

Today availableListener, privateListener and statsListener are each an OnFetchedListener keyed by Long, and each does the same four steps. It clears its loading flag (loadingAvailable, loadingPrivate or loadingStats). It reads message.model. If the stat is FetchStat.SUCCESS and the model is non-null, it calls appendPage with its own state flows, the model's items (orEmpty) and totalItems, and its page size constant. Last, it calls updateLoading. Only four things differ between them: the response type (NewUserBattlesResponseModel for two, V7UserBattlesHistoryResponseModel for stats), the target list and hasMore flows, the page size, and which flag is cleared.

I'll write one generic builder, pageListener, that takes those differences as arguments and returns the listener. The two response models are separate types, so I can't rely on a shared interface. I'd have to check whether one exists, and adding one would reach into the model code. A small extractor lambda that gives back items and totalItems as a pair keeps the builder generic over M without touching the models. The flag reset goes in a trailing done lambda, because the flags are plain vars on the controller and can't be passed by reference. I could instead pass an enum and switch on it, but that would just move the duplication into a when.

Order matters, and I keep it as it is. The flag is cleared first, then the page is appended only on success with a model, then updateLoading runs whether or not the fetch succeeded. Items still go through orEmpty, so a null list becomes an empty page. That means appendPage's hasMore rule still applies: with a total, it compares the merged size to totalItems and needs a non-empty page; without one, it checks whether the page is at least the limit. The listeners stay private vals built at construction. The vals and their signatures are the same, so the interactor registration and unregistration code should need no change, but I'll still look over that code. insightsListener is keyed by Int and has a different shape, so I leave it alone.

Tests should pin down, for each of the three lists, that a successful page is appended to the right flow with the right limit. They should check that a failed or null-model result leaves the list unchanged and still clears that list's loading flag. They should check that updateLoading runs in every case, and that hasMore is computed as before, both with and without totalItems.